The panic info screen leaks resources. When a siren is requested, it starts a siren sound that nothing ever stops or releases, so it can outlive the screen. The recording player is never released when the screen is destroyed either. When downloading the recording, a failed response is left open, and a write error leaves the loading dialog on screen. On teardown, a missing timer (a deactivated case) throws, and that silently skips unregistering the broadcast receiver. The screen should clean up after itself on every one of these paths.

Right now, when isPlaySound is set, onCreate calls MediaPlayer.create(...).start() and throws the reference away, so the siren can never be stopped or released. The playback player mPlayer is also never released in onDestroy. In onDestroy, mTimer.cancel() and unregisterReceiver share one try block with an empty catch. When the case was deactivated mTimer is null, the cancel throws, and the unregister never runs, so the receiver leaks with no visible error.

I'll store the siren in a field, mSiren, and release it in onDestroy. I'll release mPlayer there too and set it to null. I keep the try/catch around the receiver call, since it can still throw if the receiver was never registered. I could split it into two try blocks, but a null check on mTimer is the direct fix for the known null case and keeps the method small. One caveat: MediaPlayer.create can return null on failure, so mSiren.start() can still throw, as the old code could. The siren release in onDestroy is null-guarded for that reason.

In the download callback, the unsuccessful branch never closes the response, so I'll close it before dismissing the dialog. On the success path, if writeAll throws, the sink is left open and the dialog stays up. I'll wrap the write in try/finally so the sink always closes, and dismiss the dialog in the catch before rethrowing. That way the caller still sees the failure.

Tests should cover these cases. Destroy the activity with mTimer null and check the receiver is unregistered. Start and destroy the screen with isPlaySound on and check the siren stops. Simulate a failed HTTP response and a failed write, and check the dialog is dismissed and nothing is left open.